The text cache's file-reading method has its own hand-written loop that reads a stream into bytes and decodes it as UTF-8. The project already has a shared way to read a stream. Use it here, so that stream reading lives in one place and this copy cannot drift from the others.

In TextCache, the read path opens a FileInputStream on the cached file. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, then builds a String from the bytes with "UTF-8". I want to replace that loop with a call to CommonUtils.readStream(in). Other classes probably already use it for the same job. Keeping the FileInputStream and the existing try/catch means an IOException is still printed and null is still returned. After the swap nothing else in the file needs ByteArrayOutputStream, so its import goes.

Before relying on CommonUtils.readStream, I need to check what it actually does. It should decode as UTF-8 and throw IOException, not swallow it, so the catch still fires. It must also leave closing the stream to the caller, because this method still closes in itself. If readStream uses a different charset, or closes the stream, the change would alter behaviour. A test should write a cached entry with non-ASCII text and read it back unchanged, and should confirm that a missing or unreadable file still yields null.